The binding base classes, including AutoCompleteFieldBinding for autocomplete fields, extend a project-local BindingInflater rather than the AndroidX data binding base class. That keeps them outside the standard data binding runtime. They should extend the AndroidX base with the same root view and observable-field count.

AutoCompleteFieldBinding currently extends app.binding.BindingInflater and passes its root view, an observable-field count of 0, and the binding component up to that class's constructor, in that order. The other binding bases (FormFieldSingleBinding, ClickableFieldBinding, MainBinding and others) follow the same pattern. Some import the class as app.binding.BindingInflater and some as binding.BindingInflater, which probably means there are two copies in different packages. I want all of them to extend androidx.databinding.ViewDataBinding, so the bindings work with the standard runtime and the custom inflater is no longer needed.

The main thing to get right is argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the field count, so a plain swap of the superclass would not compile or would pass the wrong values. For this class I keep the count at 0, and the view fields are still assigned in parameter order. Once every subclass has moved over, BindingInflater probably has no users left, but that still needs a check. A useful test inflates the layout and confirms the binding's root and views are wired correctly.